The start-up cleanup that trims expired cache entries still walks the old flow-key list and looks up each DAO through the old map helper. The storage code around it is now organised by site. The cleanup should visit every site, find that site's DAO in the store's map, and run the same per-variant work as before. It should also run on the same coroutine plumbing as the sibling cleanup job. Otherwise the start-up trim of stale rows breaks or drifts out of step with the rest of storage.

Today ExpiredEntryCleanup extends SuspendLambda and implements a plain Function2. invoke hands a bare Unit to invokeSuspend, and invokeSuspend takes an untyped result that it checks with ResultKt.throwOnFailure. On a fresh start it builds an IndexIterator over FlowKey.keyEntries from index 0 and casts each element to FlowKey. In the branch that trims entries older than one day, it fetches the DAO with MapLookup.require(store.daosByKey, key) before calling deleteOlderThan. The store's DAO map and ExpiringDao are now keyed by site, so the FlowKey iteration and cast no longer line up with what daosByKey holds.

CacheCleanupJob already moves to RawSuspendLambda with a Result-typed invokeSuspend, so I am making this class match. That means RawSuspendLambda plus SuspendFunction2, invoke passing Result.success(Unit), and result.getOrThrow() on both the fresh path and the resume path. For iteration I use Site.ENTRIES behind a ReadOnlyListIterator, still starting at 0. The lookup becomes ServiceLocator.getValue. I would rather a missing site fail loudly than silently skip a table. A site whose ExpiringDao has no database still returns Unit from deleteOlderThan rather than suspending, so the loop simply continues.

The resume path matters. It restores iterator and savedOwner and then rethrows any failure before the loop resumes, so a failed delete must not advance to the next site. The comment near the iterator still mentions FlowKey.keyEntries and needs a look. Tests should check these points:
- every site is visited in order for each variant;
- the one-day cutoff is passed to deleteOlderThan;
- suspension and resumption continue from the saved iterator without repeating or skipping a site;
- a failure result is thrown on resume.